The customer-directory tests build ScanCustomerActivity with a bare launch that no user can produce. In the app, users reach this screen through the all-apps menu by tapping the "客户管理" cell. The tests should start the screen with that same launch. Then the title, list loading and search checks cover what users actually get, and a change in how the menu cell starts the screen gets caught.

Right now both tests in ScanCustomerActivityTest call Robolectric.buildActivity(ScanCustomerActivity.class) with no intent. Any extras that the menu cell normally passes, which probably include the title or module information, are missing. The screen may still show "客户管理" in moudle_title_tv, but then the test is checking a default, not what the menu sets. The shared test rule Backend already has tapAllAppsCell, which other screen tests such as the 工作日志 home use to get the intent a menu tap starts. I will pass Backend.tapAllAppsCell("客户管理") as the starting intent in both tests, directoryListsCustomers and searchRefusesAnEmptyKeyAndSendsAKey. I will not hand-build an intent with guessed extras, because that would drift from the real menu.

The other list screens get the same treatment, each with its own cell label: 客户拜访, 潜在客户, 合同信息, 记账工作量, 做账进度 and 代收代缴. The cell label has to match the menu exactly. If it does not, the lookup probably fails. The existing assertions stay as they are: the title text, one item loaded from the LIST answer, one request before search, and the search start. With the real launch they now prove that the menu-started screen behaves this way.